The theme screen's colour picker is used through one-letter names from the AmbilWarna library (the dialog `a`, the listener `h`, callbacks `a(...)`). This makes the code hard to read and fragile. The screen should use the library's real, readable API while behaving exactly as before.

Right now `ThemeActivity.onClick` reads the current colour from the `ColorDrawable` background of `themedView` and builds the picker with `new a(this, currentColor, new ThemeColorListener(this))`. The listener implements `h`, and its two callbacks are both named `a` and are told apart only by their parameters. Nobody can tell which one is cancel and which is OK without checking the signatures. I'm switching to `AmbilWarnaDialog` and its `OnAmbilWarnaListener` with `onCancel` and `onOk`. The constructor arguments and the `.show()` call stay the same, so the activity's behaviour doesn't change. The body of `onOk` keeps saving "isThemeSelected" and "themeColor" in the same order, and `onCancel` stays empty.

This probably needs the library dependency to point at the readable artifact, which I still need to check in the build files. The test has to change too. It currently digs a `SeekBar` out of the dialog's `LinearLayout` by child index, and that layout no longer exists. Instead, it should find `ambilwarna_viewHue` by id and send it a touch. The test should still confirm that pressing the positive button changes the swatch colour away from its previous value.